Callers of LabelTextView use several different method names to reveal the right-hand arrow: initLabel, init, enableEdit, setEditMode and showArrowRight. That makes the widget's API confusing. Arrow visibility should be controlled through one clearly named call, used the same way everywhere.

In this fragment, the check-medical and advisory headers call initLabel() on their LabelTextView before setting the label text. Elsewhere the same widget is set up through init(), enableEdit() or setEditMode(). The method that only makes arrowRight VISIBLE is called showArrowRight(), and its comment says that is all it does: the arrow's starting visibility comes from the layout. So the names suggest setup or edit-mode behaviour that probably doesn't exist. I want to settle on a single method, showArrow(), and have every caller use it, rather than keep aliases side by side.

Here that means the two header labels call showArrow() in place of initLabel(). Whatever else initLabel did still needs a check before its callers go away, because showArrow only changes arrow visibility. PatientBaseInfoActivity, MyProfileActivity and ReserveInfoActivity need the same replacement. A test should confirm that both header labels show the arrow and still display yb_check_medical and yb_ad_advice.